In the handler branch for message 69653 (network configuration failure), the local holding the failure dialog text is called `string1`. The name says nothing, which makes the branch hard to follow. It should get a descriptive name, with the dialog's behavior unchanged.

In the 69653 case, the code loads the `reasons_failure_network_distribution` string into `string1`. When the message carries a `DCErrorCode`, it replaces the literal "%d" with `content`, which is the code and subcode joined as text. The result then becomes the body of the big dialog titled `network_configuration_failed` with id 69646. The only thing wrong is the name. `string1` hides that this is the user-facing failure reason, and the existing comment about string joining has to work harder because of it.

I'll rename it `failureReason` at its declaration, the replace assignment and the `showDialogBigFragment` call. The variable is local to this switch block, so nothing outside it changes. The early return for the location-service dialog never touches it. A test, if one exists, should still see "%d" replaced by the joined code and subcode text for a `DCErrorCode`, and the unmodified string otherwise.